The type that carries the wishlist map and its toggle through the tabStore composition local has the unclear name ProviderPair2. That name says nothing about what the type holds, so code that reads the wishlist from the local is hard to follow. Rename it everywhere so its purpose is obvious. Behavior must not change.

Today the NavTabs content remembers a ProviderPair2 built from the wishlist state map and a toggleWishlist method reference, then provides it through NavTabs.tabStore. DefaultValueProvider kind 17 gives an empty-map default of the same type. In this screen, both the home-sections branch and the grid branch consume tabStore and cast the result to ProviderPair2. They read items and toggle into a RailConfig and handle a null value. WishlistGridContent does an instanceof check against the same type. The name is the only problem: the class already has fields named items and toggle, and comments elsewhere have to explain it.

I'll rename the class to WishlistPair and move it to match, so every reference compiles against the new name. That covers the constructor calls, these two casts, the instanceof check and the header comments that point to it. This is a pure rename. The null handling, the field reads and the RailConfig construction all stay exactly as they are. Existing behavior tests should still pass. A compile across the project is the main check that no reference still uses the old name.